The change-theme sheet in the profile menu doesn't work as it should. It relies on an unclear dark-mode icon helper and a theme import that no longer matches the app's theme object. The sheet has to build and render its Light/Dark/System choices with standard icons. Picking "Dark" must actually store the preference so the app remembers it.

Right now the Dark button in ChangeAppThemeTitleContent gets its icon from DarkModeIcons.darkModeOn(), which comes from an unclear package named a0. The file also imports AppTheme straight from app.theme. The sheet's new title wrapper and the test both use LanvonixTheme, so the theme object is probably named that now. I'll use Icons.Filled.DarkMode from the material icons package for the icon. I'll alias the theme import to LanvonixTheme as AppTheme so the existing AppTheme references in this file stay as they are, rather than renaming every use.

I still need to check the comment that says icons are built on first use and cached, because it may apply to the other buttons' icons too. The sheet body is now called from a new ChangeAppThemeContent, which adds a title row and a close button. The test should open ModalContent, click the button labelled "Dark", and check that SessionStorage ends up with "Dark" stored under "preferred_display_theme".